In the Wi-Fi network list, tapping a row can report the wrong network after the list changes, for example when items are inserted, removed or moved without the row being rebound. A tap should always act on the network the user actually touched.

Right now onBindViewHolder sets a click listener that captures the bind-time `position` and passes it to onItemClicked. If the adapter later receives insert, remove or move notifications, RecyclerView shifts rows without rebinding them. The lambda then still holds the old index, so the click resolves to a different entry in mWifiNetworks, or to a stale one. The fix is to ask the holder for its position when the click happens, using getAdapterPosition, and pass that to onItemClicked.

I considered forcing full rebinds with notifyDataSetChanged, but that only hides the problem and discards item animations. While a row is being removed, the lookup can return NO_POSITION, so I drop those clicks rather than pass -1 on. The text and icon logic below stays as it is. A test should change the list with a structural notify that does not rebind, for example an insert above a row. It should then click a row and assert that onItemClicked receives that row's new index.